When I delete one saved offline article and open the offline list again, the remaining articles no longer list correctly. The one that should stay can go missing, because the saved slots are left with a gap. Deleting one article should leave every other saved article listed, openable and deletable afterwards.

Today `dellxwz` looks up the article's slot number under its bare id and removes that id's keys. It removes "download" + index and lowers "downloadlistsize" by one, but the other "downloadN" keys keep their numbers. The list is built in slot order from 1 up to the size, and the position is taken as index - 1. So after deleting "download1" out of two, the screen reads "download1" (now gone) and never reaches "download2". Teaching the list builder to skip holes would not work on its own, because the index - 1 position mapping assumes the slots have no gaps.

Instead I keep the slots packed. For each slot from index up to size - 1, I copy slot i + 1 into slot i and rewrite that article's bare-id int to i, so a later delete still finds the right slot. Then I remove "download" + size. Deleting the last slot skips the loop and only drops the top key. A test should save two articles, delete the first one, reopen the screen and expect the second article's title as the only row. It should also check that "clear" still empties the list.